The deep-link strategy tests cover only parsing issue ids and page locations out of old and new links. Nothing checks that the store kit's deep-link handler turns away links it cannot serve, such as a wrong scheme, a wrong host or an opaque URI with no host. A regression there could send bad links into the app unnoticed. We want a test that pins down which links count as malformed.

DeeplinkUrlStrategyTest already runs under Robolectric and exercises the old and new URL strategies: getIntentParamFromUrl, getLocationFromUrl, and null for a mailto URI. Those tests only look at extracting values. StoreKitDeepLinkHandler.isDeepLinkMalformed, which decides whether a link is rejected outright, has no test here. It takes a Context, probably because the accepted scheme and host come from app resources. So I need a real context, and RuntimeEnvironment.getApplication() gives me one without building an activity.

The test should cover one well-formed case and each way a link can go wrong. kiosk://issue?issueId=12 must pass. The same link with host magazine must fail, and so must the same link with scheme other. kiosk:issue is the opaque form: it has a scheme but no host and no hierarchical part. The handler has to refuse it rather than fail, so that case is worth pinning. I assume from these URIs that kiosk and issue are what the handler accepts, and I still need to check that against the configured values. The default test application has to supply them, or the well-formed case fails. Using plain assertFalse and assertTrue keeps the test alongside the existing ones, with no new setup.